The shared logging helper in the common library is called `LogUtils2`, and every screen, callback and view in the app imports it under that name. The "2" suggests a second or temporary version and makes people wonder whether another helper should be used instead. The helper should be known as `LogUtils` everywhere, including the small `LogUtil` alias class. Logging behaviour must stay exactly the same, so every call keeps its method and message. This matters because new code should reach for one obvious name, and the old one should not linger in some files.

Today, code across the app imports `com.raltazo.intell.commonlib.utils.LogUtils2` and calls its static methods. In this fragment that means `debug` and `info`. Elsewhere it means `log` and `error`: in `MyRobotActivity`, `SteamItemListener`, `TrackListCallback`, `VoiceView`, `DragViewListener` and the UDP `LoggingMessageListener`. The fragment logs the menu size, the default robot account before `NimUIKit.startP2PSession`, the banner callback, the popup sizing values from `DimenUtils`, the `RefreshUserEvent` callback, the four bind flags, the stored robot type and the chosen position in `loadUserOk`. None of this is wrong in behaviour. The problem is only the name, which reads like a leftover second version and leaves people unsure which helper is current.

The need is a single, plain name. I rename the helper class to `LogUtils` in the same package, and each caller updates its import and its call sites. The method names and arguments stay the same. No message text changes, including the Chinese strings, and the order of the calls in the bind-flag block and the popup-sizing block stays as it is. What gets logged and when is exactly what it was before.

The code does suggest another route. `LogUtil` already exists as an alias whose comment calls it another name for the helper's calls, so I could point every caller at `LogUtil` and leave the helper alone. But `LogUtil` only exposes `debug`, `d` and `info`. Several callers use `log` and `error`, so I would have to grow the alias to mirror the whole helper, and we would still have two classes and an odd name underneath. A forwarding `LogUtils` next to a kept `LogUtils2` has the same problem: two names for one thing, and no reason for new code to choose either. A straight rename is the smallest change that leaves one name. `LogUtil` stays as the short alias, but it now delegates to `LogUtils`, and its doc comment has to name `LogUtils` too.

One edge case: before renaming I need to check that the package has no class called `LogUtils` already. A clash would either stop the build or quietly bind callers to the wrong class. Beyond the files I am touching, every other importer of `LogUtils2` has to move in the same step, since the old name will no longer resolve. That likely includes other modules that depend on the common library. Anything that names the class as a string still needs a look, such as keep rules for a shrinker, reflection or log filters keyed on the class name, and should probably be updated too. Log tags are worth checking as well: if the helper derives its tag from its own class name, output could change slightly, so I want to confirm how it builds tags.

I leave the surrounding code alone. That includes the popup messages that still say `ScreenUtil` while calling `DimenUtils`, and the `RobotConfig.getSelectRobot()` label printed next to `RobotSettings.getRobotType()`. Those labels are odd, but rewriting them is a separate cleanup and would make this rename harder to review.

For verification, a full build of every module is the main check, because any missed import fails to compile. A small unit test could call `LogUtils.debug`, `info`, `log` and `error`, and `LogUtil.d`, and assert that each routes through without throwing and with the same level as before. A search for the old name should also come back empty.